The login activity still depends on the old internal SDK packages for its context and navigation, and on fragment listener contracts that have since been renamed and reshaped. The sibling link and email-account activities are moving to the new account UI, launcher and context packages, and the login activity has to follow so the module builds. Picking an existing account in the account-switch screen should log the user in, and skipping login should lead into account linking. The account-switch fragment should also survive activity recreation the way the other login fragments do.

Right now the activity imports SdkContext from sdk.internal.core.config and Navigator from sdk.internal.core.navigation. It implements ChoiceFragment.Listener, LoginFragment.Listener, EmailLoginFragment.Listener and AccountSwitchFragment.Listener. onSkip calls Navigator.backFromLogin and then finishes. onResetRequested shows the reset fragment, close() finishes, and the activity-result listener is attached with getResultHelper().addListener. The link and email-account activities are dropping those internal packages in favour of app.sdk.core.context, app.sf.launcher.AccountLauncher and the app.account.ui fragments, whose listeners now have names like ChoiceListener. ChoiceFragment is shared with the link activity, so this activity has to implement the same renamed interfaces or it will not compile.

Most of the work is adapting to the new contracts without changing behaviour. AccountSwitchFragment's listener no longer has onResetRequested. It now reports onAccountSelected with a UserAccount and onAddAccount. A selected account is a finished login, so I forward it to the existing onLoginSuccess instead of duplicating that path. onAddAccount keeps what the old callback did and shows the fragment from getResetFragment. close() becomes refresh() to match its interface, and it still just finishes. The result-helper call becomes register, and the comment about registering on every creation, including restores, stays true as written. onSkip opens the link activity through AccountLauncher.openLinkActivity and then finishes, in line with how the sibling activities now navigate.

getRegisterFragment is the one getter that builds its fragment with new AccountSwitchFragment(), and a comment marks it as the odd one out. After a configuration change, that gives a fresh, unattached instance even though the fragment manager already restored one, and the two can end up duplicated. Switching it to findFragment(AccountSwitchFragment.class), like the other getters, makes it reuse the restored instance. I still need to confirm that findFragment creates the fragment when none is registered, as the other getters rely on. If it can return null, this getter would start returning null on a first launch.

Tests should check that skip starts the link activity and finishes this one, and that selecting an account reaches onLoginSuccess with that same account. They should also check that add-account shows the fragment from getResetFragment, that refresh finishes, and that after rotation only one account-switch fragment is present and it is the one the getter returns.